Video and audio calls leave the RTC engine in a bad state. Initializing creates the engine twice. Leaving never marks the call as left and keeps a reference to the destroyed engine. Background music added with playMusic also does not play. Calls should start cleanly, release fully on leave, and work again on rejoin.

Today `initialize` in VideoEngine calls `createEngine`, then `setupVideo`, and then calls `RtcEngine.create` a second time, overwriting `engine` with a new instance that never got the video setup. AudioEngine has the same extra create after `createEngine`. In both `stopAndLeave` methods the guard `if (left) { left = true; }` does nothing, so `left` is never set. `destroy` calls `RtcEngine.destroy()` but keeps the field pointing at the dead engine, so later controls can still reach it. `startAudioMixing` is passed a cycle of 0. I read that as zero plays, which would explain why the track never starts, so I'll pass 1 for a single play.

The fix is to drop the duplicate create, set `left = true` unconditionally, and set `engine = null` after destroy in both wrappers. Callers such as `takeSnapshot` and the LiveFacade controls then have to tolerate a null engine, and I still need to check that those null checks exist. Tests should pin down four things: the controls reach the engine, the music file gets set, leaving detaches the local view and nulls the field, and a fresh `initialize` plus join works afterward.